The Javadoc on the item machines' base menu class and on its sync-binding method is longer than it needs to be. The class comment lists specific machines and repeats itself, and the method comment over-qualifies "settings". I want both comments shortened to state the same facts more tightly, so the documentation stays accurate and is easier to read and keep current.

The class comment on ItemMachineMenu names four machines: magnet, feeder, restocker and experience exchanger. That list goes stale as soon as another item machine gets a menu, and the class does not depend on which machines use it. The facts worth keeping are these: the menu sits over the machine stack in a slot of the player's inventory, the slot index is the client's extra data (the machineSlot written with writeVarInt), and the mark slots come first with their marks saved on the stack. I'll say exactly that in fewer words. The attachSync comment says "the machine settings". Within this class "settings" is already clear, since attachSync binds MachineSettingsSync.field and SET_SETTING, so "the settings" is enough.

Only documentation changes here. The class declaration, attachSync's signature and its body stay as they are, so nothing else in this file needs a change and there is no behaviour to test. I should still check that the shortened wording still matches what the code does: the slot index is written to the buffer, and the marks are stored on the stack.